A document's edit history is hard to reach and awkward to use. History is its own button and screen apart from the editor's other document actions. Each version shows as one line of text. Saving a version as a new document happens with no confirmation. Offline, nothing tells the user why the history doesn't open. History should sit with the document's other actions and open in the editor's sheet. Versions should be grouped by day, each showing time, author and summary. Offline it should say why it can't open and recover once the network returns. Restoring should ask for confirmation and then open the copy in the editor.

Today the history test clicks a standalone "History" control and waits for the editor to reopen the document with contentMode "history". It then waits for a line like "ann@example.com Edited". It collects the versions by finding nodes whose shown text ends with " Edited", and clicks the second by that text. The save is a single "Save as new document" click, followed by a "Version saved." button whose click is only checked by the screen containing an AndroidView. On the rendering side, DocumentSheetPanel only emits a "Sheet" node named by the sheet, carrying the document id as semantics. The editor's sheet has no real history content, and RendererFactory still treats kind 4, the history route, as a screen separate from the editor's kind 6.

The need is to fold history into the editor. The document's actions sheet, which DocumentActionsTest is to drive through "Actions for Plan" for Report abuse and Export, gets a History entry. That entry opens a HistoryViewModel in the editor's document sheet. I'm routing kind 4 through the same editor branch as kind 6 rather than keeping a second history screen. A second screen would leave two ways of showing versions to keep in step, and the history route is the same document anyway.

In the sheet I need the offline case handled properly. The history's error state is collected and shown ("Connect to the internet to continue."). When the app state changes, probably tied to source.session, a launched effect fetches the detail again if there is an error and no load is already running. I'm launching that fetch in the sheet's remembered scope rather than the effect's own scope, so a later state change doesn't cancel a load already under way. The loads should also stop when the sheet leaves, which a disposable effect on the history covers. Two edge cases matter: a null error means no retry, and a load in progress means no duplicate.

Rows change shape. They become HistoryItemComposable-style entries with separate time, author and summary texts under a day header such as "Today - …". So matching one text ending in " Edited" no longer works. The test should instead take clickable nodes whose merged text ends with "Edited", and click the node itself. The count must still be exactly three, and the second row must still post setHistoryState with afterJson text "Second version".

Restoring becomes a two-step action. "Restore this version" reveals a confirmation that mentions "Save as new document", and a second "Restore this version" confirms it. The server must then hold two files, the copy with "Second version" as its plain text. The "Restored." message, when clicked, must open the copy in the editor. That is better checked by the next initialize command carrying the copy's fileId than by looking for an AndroidView, which would pass for any open document.

So the test should pin down several things. Offline, the actions' History shows the connect message. Turning the network on, with no further taps, leads to a history-mode initialize for the right fileId. After ready, the sheet shows the day header and three clickable version rows. Selecting the second hands its content to the page. Restore needs confirmation, creates exactly one new document with that content, and opening it targets the new fileId. DocumentActionsTest needs the same move to "Actions for Plan" for its entries, and the other callers of the old menu entries still need a look.